When the trade server rejects authentication, the service closes the socket. The disconnect handler then treats this like any other drop and schedules a reconnect one second later. The result is an endless loop of logins that fail with the same credentials, hammering the server. After a rejected login the service should stay disconnected. Ordinary disconnects should keep reconnecting as they do today.

In case 3 of the response handling, any non-zero auth result builds an error message and calls closeConnection(). That disconnect reaches the socket's disconnection callback. There, unless the exception matches one of the branches handled just above, the code falls through to handler.sendEmptyMessageDelayed(MSG_RECONNECT, 1000). A null exception also falls through. Probably a deliberate close arrives with a null or unrecognized exception, so it ends up on the reconnect path. The callback has no way to tell "server refused us" apart from "network dropped". So I need a per-connection marker. I'll use a volatile boolean loginRejected, because the socket callbacks likely run off the main thread. I set it just before closeConnection() in the rejection branch, and reset it to false next to the fresh PingPacket each time a connection is built.

When it is set, the disconnect callback returns early instead of scheduling MSG_RECONNECT. I only guard that fall-through reconnect. The earlier exception-specific branches stay as they are. It still needs a check whether any of them reconnect on their own, and whether the real close path goes through them. Resetting on connect matters so that an explicit later reconnect, for example after the user changes credentials, behaves normally. A test should pin two things. A rejected auth response leads to no MSG_RECONNECT, and a plain disconnect after a successful or fresh connection still schedules one.